On first launch, before any place is chosen, the main screen's header is already in search mode and the chicklet nav bar is hidden. The view with id `nav` should follow the same rule: hidden until a place exists, then visible once one is picked. Otherwise the screen shows navigation with nothing to navigate.

The start test currently checks two things before any place is chosen: the `location` search field is shown and `chickletNavBar` is not. After searching "Atlanta" and going back, it checks that `chickletNavBar` is `View.VISIBLE`. Nothing checks the `nav` view in either state. So it can stay visible with no place, or stay hidden after one, and the test still passes. The code that hides the chicklet bar when there is no place probably does not touch `nav`. I need to look at where that visibility is set and make `nav` follow the same "place or no place" state, rather than adding a separate rule that could drift.

In the test I use `isShown()` for `nav` in both states, not `getVisibility()`. `isShown()` also takes the ancestors' visibility into account, so it checks what the user actually sees. The test should pin two things: before the search, `nav` is not shown; after "Atlanta" is picked and the updated timestamp and chicklets appear, it is shown. That covers both directions of the change.